The code compares the SDK version against the bare number 26 when deciding whether to create a notification channel and build channel-aware notifications. Raw numbers like this hide their meaning. We want these version checks to read as named Android releases so the intent is obvious.

In AlarmReceiver, two checks test Build.VERSION.SDK_INT >= 26. The first one guards creating the "System errors" notification channel with IMPORTANCE_HIGH. The second guards building the notification with a channel ID through NotificationCompat.Builder. The value 26 is Android O, the release that brought in notification channels. A reader only knows that if they remember the API levels. I'll change both comparisons to Build.VERSION_CODES.O. Behaviour stays exactly the same, because the constant is 26 and the >= comparison is unchanged.

The same cleanup is happening in other files, where getSharedPreferences calls pass 0 instead of Context.MODE_PRIVATE. Two of those files need an import for Context, and the comment that only explained what 0 means can go. Any other numeric SDK checks in the project probably deserve the same treatment and need a look. A test adds little here. At most, it could confirm that the channel is still created and the notification still posts on API 26 and above, and that the branch is skipped below that.